The stats tables don't agree on the names of their overrides. HeroStats overrides loadValue and loadEntry, while other tables use different names such as setStat. HeroStats should use the shared stats base class's hooks, so its cells are stored and special heroes still get their defaults.

HeroStats extends GeneralStats<UnitType, UnitSpecialStat>. It currently overrides loadValue to store each cell, switching on the stat (TARGETED_ABILITY, for example, only adds the type for the text "true"). It also overrides loadEntry so that special heroes get a default max sleep time of "8 h" and an ability name of the key plus "_ABILITY". GeneralStats now defines the abstract saveStat(row, column, value) and onMissingRow(fileName, row), which is called for each row constant the file has no line for. If the old names stay, the @Override annotations on loadValue and loadEntry probably stop compiling, and the hero defaults would not hook into the missing-row path.

I'm renaming loadValue to saveStat and loadEntry to onMissingRow, and updating the super call to match. The bodies stay as they are. The super call still matters because the base onMissingRow logs a warning, and only special heroes reach it. Non-special heroes with no row skip both the warning and the defaults, as they do today. TrapStats gets the same rename of setStat to saveStat, and every subclass still needs a check. A test should load a hero table that lacks a special hero's row and confirm that hero gets 8 h and its _ABILITY name. It should also confirm that a TARGETED_ABILITY cell of "true" in any case still registers the type.